The fragment's calls into the image loader and the download manager no longer match what those classes offer. The cover shape is set through an unclear single-letter method. The listener and local-material calls use registerListener, unregisterListener and loadLocalMaterials. The fragment should call the download manager's current API, using its listener add/remove and material-loading names, and set the loader's cover shape through its descriptive method, so the fragment builds and behaves as before.

Right now the fragment sets the "create120cover" shape with imageLoader.a(...). It registers downloadListener with DownloadManager's registerListener in onViewCreated. It unregisters it with unregisterListener during view teardown, so callbacks stop once the views are gone. It reads the package's materials with loadLocalMaterials(currentPackage) inside a task guarded by viewCreated. The DownloadManager these calls now point at exposes addDownloadListener, removeDownloadListener and loadMaterials. The image loader's shape setter is setImageLoadHandler, which H5GameFragment and the transform adapters also move to.

The fix is a one-for-one rename at each call site. It keeps the add/remove pairing tied to view creation and destruction, so no listener leaks onto a dead fragment. The comment in the teardown still says "registerListener"; it probably needs updating to match. I'll assume loadMaterials has the same meaning as before: it reads the locally stored frames and pasters and returns a Materials object. That is worth checking, including what it returns when nothing has been downloaded. A test should confirm that the listener is added on view creation and removed on view teardown, and that the materials load fills frames and pasters.